The Part code, like other classes across the subsystem, tests part actions by comparing `getAction().getInt()` against bare integers: 0 for an existing part, 1 for a new one, 2 for a deleted one. Readers have to work out what each number means from the comments, and a wrong number would compile without complaint. I want these checks, in both the temp/deleted marking and the validation error messages, to use the named values the part-state type already provides. The behaviour must not change. This is part of a wider cleanup of magic numbers in the project, which makes the logic easier to review and to keep consistent.

The part-building loop reads each `PartData`'s action as an int. Without validation, any part whose action is not 2 becomes temp if it is not yet in the database. With validation, an action of 1 makes the part temp. In both modes an action of 2 marks the part deleted. The validation method uses the same numbers to build its error messages. A part that is in the DB but has action 1 (with `validateFlag`) is reported as new in Build/390 but existing in BPS. A part not in the DB with action 0 (with `validateFlag`) is reported as existing in Build/390 but missing from BPS. A part not in the DB with action 2 is reported as deleted but missing from BPS, whatever the flag. The comment explains the mapping, but the code does not enforce it.

I plan to import `PartState` and compare against `PartState.UNINITIALIZED`, `PartState.NEW` and `PartState.DELETE`. The sibling classes are being changed the same way, using `SubsystemName.UNINITIALIZED`, `TrackState.COMPLETE`, `AparClosingCriteria.NONE` and so on, so this follows the same pattern. Another option is to compare `PartState` objects directly, or to add helper methods such as `isNew()`. That would change the form of every condition and go beyond a pure rename. Keeping `getInt()` and swapping in the constants is the smallest change that is clearly equivalent.

The whole change depends on the constants having exactly the values 0, 1 and 2. I still need to check in `PartState` that `UNINITIALIZED` is 0, `NEW` is 1 and `DELETE` is 2, and that they are compile-time int constants. Naming 0 as "uninitialized" while the comment calls it "existing" is a bit odd. I will update the comment so it states that `UNINITIALIZED` means existing, rather than leave the meaning unclear. The control flow stays as it is, including the delete error path that ignores `validateFlag`.

Tests should cover each action value in both validation modes. They should pin down which parts become temp or marked deleted, and the exact error message text for the three mismatch cases. A test that asserts the `PartState` constants equal 0, 1 and 2 would catch any drift in the future.